The generated data-binding implementations for the vehicle ADS report screens, such as the error-view binding, fail to resolve the click-callback listener interface they implement. They need to reference the listener type the callback package actually declares, so these bindings compile and their click callbacks still dispatch.

Right now AdscVehicleLayoutErrorViewBindingImpl imports the generated callback OnClickListener and implements its nested OnClickListener.Listener. The callback package probably declares the listener as a standalone type named OnClickListener$Listener rather than as a member of OnClickListener. If so, the nested reference does not resolve and the class will not build. The fix is to import OnClickListener$Listener and implement it by that name. The alternative is to restore a nested Listener inside OnClickListener. That would touch the shared callback type that every binding depends on, so I keep the binding classes aligned with whatever that package declares.

Dropping the plain OnClickListener import has a risk. This class probably still constructs OnClickListener instances for its click handlers, and that still needs a look, because those uses would stop resolving and may need their own import or a qualified name. AdscVehicleActivityAdsReportBindingImpl uses a fully qualified name, so it needs the same rename there. Any other binding that implements the nested form needs it too. A compile of the module is the main check. Beyond that, a test should confirm that tapping the error view's retry or back control still reaches _internalCallbackOnClick with the right source id.